The file diff dialog compares two items by resolving their entries through the context. That only handles items backed by a local entry. Users want to diff two items addressed by URL, such as repository items that have no local entry. Both versions should be fetched from their URLs, and the dialog should label each file with its URL.

Right now diffAndCallSetFiles asks owner.owner.context.resolveFile for a local File for sourceItem.getEntry() and targetItem.getEntry(), passing "" and null. It then hands both files to setFiles, using the entries' toString() as labels. That ties the diff to items that have an entry the context can resolve. The items we want to compare are identified by URL, so resolving entries is the wrong path. Instead I'll use owner.owner.connection.exportUrl with getUrl() on each item and keep the same "" and null arguments. That way each side is fetched through the connection into a File.

The labels should change too: getUrl().toString() instead of the entry string, so the dialog names what was actually exported. I could keep the context path and fall back to URLs, but one uniform source is simpler. I still need to check that exportUrl takes the same kind of trailing arguments that resolveFile took, and that both items always return a non-null URL. A test should check that two URL-addressed items give two exported files and that each one is labelled with its URL.